The test helper that waits for a condition fails the whole test as soon as the condition check throws, for example when a list is still loading and the view being checked is not on screen yet. It should keep retrying until the condition holds or the time runs out. If it finally fails, the failure should show the last error it saw.

Right now waitFor wraps the entire polling loop in one try. Each pass idles the main looper for 20 ms, calls condition.call(), and sleeps 20 ms. Any exception from the condition escapes the loop and becomes an AssertionError at once, even with most of the 10-second window left. Conditions that look up views, or assert on them, probably throw while the page is still loading. That makes these tests fail too early and at random. The try needs to cover only the condition call. In that spot I keep the exception, clear it when a call returns false, and keep polling.

The sleep gets its own try, so an InterruptedException still fails the test right away and the loop does not swallow it. On timeout I throw an AssertionError with the "condition not met in time" message and the last caught exception as its cause. That cause is null if the last check simply returned false, so the message no longer hides why the view was missing. The fail import may now be unused and should be checked. A test should cover three cases: a condition that throws a few times and then returns true passes; one that always throws fails after the timeout with that exception as the cause; and one that always returns false fails with no cause.